The collected-movies screen can crash when the user taps "select all" or leaves edit mode before the collection data has loaded. Those actions should work without crashing in that state, with the delete label reading a count of zero.

In the click handler's select-all branch, the code sets allSelected and writes "删除(" plus beanMap.size() plus ")" into tvDelete. It then calls adapter.setEditMode(editMode). Both calls assume that beanMap and adapter already exist. In the method that leaves edit mode, the code hides llBottom and loops over beanMap.values() to clear isChecked. If the user reaches these paths before fillBeanMap has run, or before the adapter is created, beanMap or adapter is probably still null, and the app throws a NullPointerException.

I'll guard each spot where it is used instead of initialising beanMap eagerly. I don't know what fillBeanMap expects about the map, so a local null check is the smaller change. A null beanMap counts as zero selected items, so the label shows "删除(0)". The uncheck loop is skipped because there is nothing to uncheck. setEditMode is skipped when there is no adapter. Other places that use beanMap, such as the delete handler, still need a look. A test should open the fragment with no data loaded, tap select-all, then exit edit mode, and check that nothing crashes and the label shows zero.